The settings submenu view models, captions among them, still take their event sources through the old interface names: FullscreenHost for the controls/fullscreen source and ItemEventSource for playlist events. The event-source layer now uses clearer, consistent names. CaptionsViewModel should declare and accept the renamed types so it keeps compiling against the SDK and matches its sibling submenus.

Right now CaptionsViewModel keeps its playlist source in a field typed ItemEventSource. Its constructor takes an ItemEventSource for playlist events and a FullscreenHost, which it passes straight to the SubmenuViewModel super constructor along with ControlElement.SETTINGS_CAPTIONS_SUBMENU. The event-source package is switching to ControlsEventSource and PlaylistEventSource. The old imports will stop resolving, and the shared base class probably expects the new controls type. The fix is a type rename in the imports, the `playlist` field and the constructor signature. The behaviour of selecting captions, listening for playlist items and clearing `selected` on unbind stays as it is. I'm keeping the parameter name `fullscreenHost` so the constructor body doesn't change. I'm not adding adapters or keeping the old names as aliases, because the sibling classes (AudioTracksViewModel, PlaybackRateSubmenu, JsBridge, PlaybackStateViewModel) are all moving to the new names at once.

The same change has to reach every caller that builds these view models, which is probably a DI or factory class, and any mocks in tests. Those places still need checking so nothing passes the old types. The listener registration in CaptionsViewModel still uses PlaylistEventType.PLAYLIST_ITEM. A test should build CaptionsViewModel with mocked PlaylistEventSource and ControlsEventSource, bind it, and check that a playlist-item event still resets the caption state the way it did before.